In RoomPriceAdapter, onCreateViewHolder chooses between offer rows and header rows by matching the literal view types 0 and 1. If those values stop lining up with the types the items themselves report, the wrong layout gets inflated. The switch should follow the item types' own definitions so the two cannot drift apart.

Right now onCreateViewHolder switches on the bare numbers 0 and 1. For 0 it inflates item_room_price into a RoomPriceViewHolder and wires onListItemClickListener. For 1 it inflates item_hotel_offer_header_type, which gets only the toggle listener. Nothing ties those numbers to what getItemViewType returns. Each item model probably defines its own type value, and if one of them changes, the adapter inflates the wrong layout or misses every case without any error. I'll reference HotelOffersResponseModel.TYPE_OFFER and RoomHeaderItem.TYPE_HEADER directly. Keeping separate adapter-local constants would just duplicate the values and keep the drift risk.

Java only accepts these as case labels if they are compile-time constants, meaning static final primitives initialized with constant expressions. I still need to check that both are declared that way, and that they hold distinct values, or the switch won't compile. I should also confirm that getItemViewType returns these same constants. A test should check that an offer item yields a RoomPriceViewHolder and a header item yields the header holder.